The party display does not follow a leadership hand-off. When chat says "The party was transferred to Erin by Dave" and then "Dave has left the party.", the roster should mark Erin as leader and stop listing Dave. In the dungeon, a member with no readable health shows "Out of range", which is misleading. It should read "Health unavailable".

The scripted party test goes from a lobby frame, where Dave is shown as "Dave *" beside "Erin", straight into the dungeon. No step covers a leader change, so nothing checks that the roster reacts to the transfer line or to the leave line that follows it. I will insert a transfer step before the dungeon. It posts a "-- transfer --" marker and both chat lines and then advances one tick and one frame. The transfer and the departure arrive together, so the roster has to handle both in the same tick. The new frame must show "\"Erin *\"" and must not contain "\"Dave\"".

The new step moves every later frame by one index. The dungeon checks move to steps[4] and the final "no Party header" check moves to steps[5]. The dungeon frame keeps "Lv 31" and "Dead". Its fallback label becomes "Health unavailable". Health can probably also come from relayed or parsed sources, so "Out of range" may not be the real reason it is missing. The code that picks that label, and any other test that expects "Out of range", still needs a look.